When changing the primary payment method fails, the payment method list can keep showing a choice the server never accepted, so the screen shows a method that is not the real one. After a failed change, the list should stop showing any user-chosen override and fall back to each method's own pre-selected state from the data. It should not try to restore the previously chosen method. The payment-method list helpers are also now plain package-level functions, and the adapter must keep working with them.

Today the adapter tracks a `selectedPaymentTypeId` that can only be set, through `setSelectedPaymentTypeId`, which stores the ID and calls `notifyDataSetChanged`. The activity calls it only when the update request succeeds. But nothing lets the activity drop an override once one exists. So on error the adapter keeps whatever ID it last had, and the rows can disagree with the server. I want a small public method that sets the ID back to null and redraws. Then binding falls back to each bean's pre-selected flag, which is the server's view. I choose clearing over remembering and restoring the previous ID because the pre-selected flags already hold the server's answer, and a second piece of state would only drift. I still need to check that `selectedPaymentTypeId` is declared nullable and that the bind code treats null as "use the bean's flag".

Separately, the list helpers have moved from the `PaymentMethodListUtils` holder to top-level functions in the bean package. In `getItemCount` and `getItemViewType` I call `isPaymentMethodListEmpty` and `getPaymentMethodCount` directly and change the imports. Nothing else changes: an empty list still gives one "set up" row of `TYPE_NO_PAYMENT`, and otherwise every row is `TYPE_ITEM`. The activity needs the same import change, and it calls the new method from `onError`.

A test should check three things. After a selection followed by a clear, the row whose bean is pre-selected shows as checked. Clearing when nothing was selected is harmless. An empty list still reports a count of 1.